The server-message-id store, and the conversation and message-insert code that use it, hand back results in a wrapper type whose name says nothing (`cn.jpush.im.android.a.d`). Callers have to chain on opaquely named methods like `a(...)`. These paths should return standard `bolts.Task` values, so the async code is readable and composes with the rest of the Bolts-based database layer.

Right now `ServerMessageIdStore.addMessageId` takes the `bolts.Task` that `DatabaseOps.insertAsync(...).toBolts()` produces and wraps it in a new `d<Long>`. `saveMessageIds` returns `d.a(null)` as an already-completed result. `MessageDao.insertMessages` likewise wraps a `bolts.Task.call` on the write executor in a `d<Void>`. The wrapper adds nothing visible here except a layer of indirection. Its meaning is unclear, and callers in `ConversationImpl` chain on it through `a(...)` with a `c` continuation. I plan to return the underlying `bolts.Task` directly, not rename or document the wrapper. The tasks already exist, so dropping the wrapper is the smallest honest step.

Every caller must move with the signatures. `saveServerMessageIds` and `addServerMessageId` in `ConversationImpl` change their return types, and the completed-result fallback becomes `Task.forResult(null)`. The insert-messages chain switches to `continueWith` with a `bolts.Continuation` whose `then` replaces `a`. The continuation body, including the uid check, stays as it is. I still need to look for any other users of `d` that call these methods. A test should check that `saveMessageIds` returns a completed task. It should also check that `addMessageId` and `insertMessages` complete only once their database writes finish.